Attendees who have no sort name, such as someone listed only as "Cher" with an empty sort last name, need to reliably show up in an event's attendee list. Nothing currently guards this case. Mononymous or incomplete profiles should not silently drop out of the list, because organisers and other attendees expect to find everyone who is registered.

The attendee list is probably grouped or sorted by `sort_lname`, and an empty value is an easy place for a row to get lost. That could happen if the code takes the first letter for a section header, or filters out entries without a key. Only the test file changes, so I'm pinning down behaviour rather than fixing code. Whether the list already copes with an empty sort name still needs a look.

The test signs in and adds an attendee record for event "e1" to the backend's attendees collection. The record carries the same fields the other fixtures seem to use, with `sort_lname` and `pic` left empty and `categories` empty. It then starts `AttendeeListActivity` for "e1" and gets the adapter from the list view. It waits with `BackendRule.await` until `attendeeRows` holds a row named "Cher", since data arrives asynchronously. I wrap the map in a `HashMap` because the backend probably needs a mutable document, and that needs the new import.